The dialog callbacks and sign-in code compare button codes against a bare -1 and set intent flags with the raw hex value 0x4000000. Readers cannot tell what these numbers mean. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In SignInConfirmCallback, onButtonClick reacts only when which equals -1. It then marks sign-in finished, starts MainActivity with flags 0x4000000, and saves the user id and the XOR-encoded password into loginPrefs. The -1 is DialogInterface.BUTTON_POSITIVE, and 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Both are compile-time constants with those exact values, so writing the names instead changes no behaviour. It only makes clear that the branch is the "confirm" button and that the flag clears the activity stack above MainActivity.

I need to import android.content.DialogInterface. Intent is already imported. The same magic numbers show up in SignInCallback, the gallery, photo-view and streaming confirm listeners, and TimerResetCallback, where setVisibility also takes 0 and 8. I'll swap in the constants there too, View.VISIBLE and View.GONE for visibility, so the whole set of callbacks reads the same way. A test should confirm that only the positive-button code triggers the sign-in path and that the intent carries FLAG_ACTIVITY_CLEAR_TOP.